The doubly linked cell type behind ItemList is named EdgeCursor, but it is neither an edge nor a cursor. It is a generic list cell holding any value, such as points or endpoints. Callers like the slack computation read misleadingly. It should be renamed to reflect what it really is.

ItemList hands out cells through add, firstCell and lastCell. Each cell stores a value and previous/following links and exposes next() and current(). The type is called EdgeCursor, which suggests a graph-edge iterator. In SlackUtil that is confusing because a real cursor style also exists. ListCursor iterates with hasNext(), and the comment there already has to explain that this "cursor" ends when next() yields null. Geom uses the same type for Delay points, so nothing about it is edge-specific. I'm renaming the class to ListCell rather than wrapping it or adding an alias, so there is one honest name. The name fits ItemList's doc, which already calls these cells.

This is a pure type rename with no change in behaviour. Every reference has to follow: ItemList's fields and methods, ListCursor's field, NetTiming.edgeCursor's return type, EndpointPair, Geom, SlackUtil's import and local, and SlackTest. I'm leaving the method name edgeCursor as it is for now. The existing tests, such as endpointPairKeepsTheFirstNonNullCursor, only need their declared types renamed to compile and pass.